The trim view that draws the fixed-length selection window resolves its mask and border colours and its front and rear handle drawables through a helper class, z8, whose name says nothing. Anyone reading or maintaining the view cannot tell what these calls do. The view should load these resources in a standard, recognisable way, with no change to how it looks or behaves.

Right now VideoTrimFixedView's setup calls z8.c(context, id) to fill maskPaint with transparent_black95 and borderPaint with colorPrimary. It calls z8.e(context, id) to load the trim_front_handle and trim_rear_handle drawables. From how they are used, c returns a colour int and e returns a Drawable, the same contract as ContextCompat.getColor and ContextCompat.getDrawable. Other files in this same cleanup already import androidx.core.content.ContextCompat. So I am swapping each call for the androidx equivalent and dropping the z8 import, rather than renaming z8 or wrapping it in a local helper. A private wrapper would just add another layer that does what ContextCompat already does.

The rest of init stays as it is: anti-aliasing, the fill style, and the edgeWidth computed from getWidth() before layout, which setDataSourceAt recomputes. I should still check whether anything else in the project uses z8, and whether its c and e methods really do anything beyond ContextCompat, for example theming or caching. Nothing here is easy to unit test. A check is that the view still shows the dark mask, a border in colorPrimary, and both handles in the same places as before.